The code in ButtonActivity that copies a raw sound to storage has gotten hard to read in a few spots. Four copies of that code declare `resID` on one line and assign it on the next. The contact-ringtone block uses variable names like `str1`, `localUri` and `localContentValues`, which say nothing about what they hold. I'd like these spots tidied so the code is easier to follow and review. Nothing should change for the user: the same files get written, the same contact gets its ringtone set, and the same toasts appear.

The activity copies a raw sound resource to a file in four places, with almost identical blocks of code. Each one builds a name like "sound" plus the position plus one. It looks up the matching raw resource id with getIdentifier against Identifikatori.packagenameId, opens it with openRawResource, and copies it into an output stream through copyFile. In all four, `int resID;` sits alone on its own line and the assignment comes after it, on the next line or, in the first block, after a two-line comment. Nothing happens between the two lines, so the split adds noise and no meaning. Joining them into one declaration-with-initializer keeps the value and the order the same.

One of those blocks carries a comment. It says getIdentifier returns 0 for a missing name and that openRawResource(0) then throws, and the catch below handles it. That comment stays where it is and still holds after the merge. I'm not changing how the error is handled, only how the variable is declared.

The contact-ringtone path needs more care. Inside the `if (c.moveToFirst())` branch, the code reads the display name and the contact `_ID`. It builds a URI under ContactsContract.Contacts.CONTENT_URI and fills a ContentValues with CUSTOM_RINGTONE and RAW_CONTACT_ID. Then it calls update and shows a toast. The names `str1`, `localUri` and `localContentValues` make the reader trace each value back to find out what it is. Renaming them to `id`, `contactUri` and `contactValues` says what they hold. Before picking `id`, I check that nothing else in that scope already uses the name. The block already has `contactId` (used for RAW_CONTACT_ID), `name`, `newUri` and `c`, so `id` doesn't clash. It is also close enough to `contactId` that a reader could mix them up. I'll keep them apart by meaning: `id` is the `_ID` column from the cursor, and `contactId` is whatever was declared earlier in the method. I won't touch `contactId`, because I haven't checked where it comes from.

I considered going further and pulling the four copy blocks into one helper. That would remove the duplication properly. But the blocks differ in what surrounds them: where the stream is opened, what is closed afterwards, and how MediaStore is told about the file. Folding them together would change structure, not just names, and this work is meant to be a cleanup that changes no behavior. So I'm leaving the duplication alone and limiting myself to local declarations and names.

There are few edge cases, because nothing runs differently. getIdentifier is still called once per block with the same arguments, and a result of 0 still ends up in the existing catch. The update call gets the same URI, the same values, and null selection arguments. An empty cursor still skips the update and the toast, and the cursor is still closed afterwards. The stream closes that the comments call required stay where they are.

Existing tests, if there are any, should pass unchanged. A useful check would be to set a sound as the ringtone for a contact. It should confirm the file is written with content, the contact's CUSTOM_RINGTONE points at the new MediaStore URI, and the toast names the right contact. It should also check that an empty contact cursor still produces no update and no toast.